When the app starts without a network connection, the splash screen sits there forever and gives no explanation. It should tell the user that there is no network and then close, so they are not left staring at a screen that never advances.

Right now `Launch.onCreate` checks `AppUtils.isNetworkAvailable`. It only creates `firebaseRef` and attaches `childListener` when that check passes. Nothing else moves the screen forward, so when offline nothing ever happens, and the existing comment admits as much. I want an else branch that shows a long Toast using a `no_network` string resource and then calls `finish()`. The string needs to exist in the resources, so I'll probably add it. I'm choosing a toast plus finish over a retry dialog or a connectivity listener because it is the least code and matches "say so and close".

While I'm here I also want to detach `childListener` from `firebaseRef` after navigating to `MainActivity`. That way a finished activity can't keep receiving child events or start `MainActivity` again. On that path `firebaseRef` is non-null because the listener only runs once it has been attached.

The test should cut off connectivity and then assert several things: the latest toast text equals the string, the activity is finishing, `firebaseRef` stays null, and no activity is started.